The token shop bottom sheet no longer matches the shared list and image binding helpers. Its two bundle view types (the best-value card and the regular bundle card) pass argument names to the view-type registration and the image-URL binding helpers that those helpers do not declare. This probably stops the fragment from building, and it leaves the screen out of step with the token shop dialog and the group chat details screen. I want this fragment to use the helpers' current parameter names while keeping exactly what it shows today, so the token shop builds and renders as it does now.

Each bundle card in TokenShopFragment is registered with addViewType using the named arguments isSupported, inflateView and bind. The icon is loaded with bindImageUrl using imageUrl, progressBar and requestBuilderConfig. The helpers now declare predicate, createViewBinding and bindView, and urlFlow, loadingView and glideConfig. The old names therefore probably no longer resolve. Other screens drifted the same way. TokenShopDialogFragment uses produceBinding, bindItem, url, loadingSpinner and requestOptions. GroupChatDetailsFragment uses binder, matcher and viewBindingProducer. All of them are being moved to the one set of names, and this fragment is the bottom-sheet version of the same screen.

I am renaming the arguments and keeping them named rather than switching to positional calls. The call sites do not agree on argument order: the group chat screen passes bindView first. Positional lambdas of the same shape would be easy to misplace without the compiler noticing. I also don't want to add overloads or aliases for the old names, because that would keep the inconsistency alive. The new addSectionItemType helper looks tempting, but its predicate only checks the item view model's type. Both bundle registrations would then match every TokenBundleItemViewModel, and the isBestValue split would be lost. So I keep addViewType with the explicit predicates.

The behaviour to preserve is the isBestValue split. The two predicates are complementary, so every bundle item matches exactly one view type, and anything that is not a TokenBundleItemViewModel matches neither. I am leaving the predicate bodies and the registration order untouched. The Glide configuration lambda also stays the same: crossfade, error drawable and fitCenter. So do the token count label, the loading spinner visibility tied to PurchaseStatus.PURCHASING, and the price text. The regular card still takes taps on iconImageView, not on the whole row. While I am in these binders, I am replacing the setClipToOutline(true) calls with Kotlin property assignment, clipToOutline = true. That covers binding.root on the best-value card and binding.item on the regular card. It is the same setter, so behaviour does not change.

Other files need the same treatment. TokenShopDialogFragment needs the renames, the fragment-package navArgs import, the receiver form of setupViewExtensions, and the items argument to bindItems. GroupChatDetailsFragment needs its renames and explicit type arguments. I still need to check whether anything else calls these helpers with old names, and whether this fragment needs the same navArgs or setupViewExtensions fixes outside the region I am touching.

The first check is that the module compiles. After that, a test should confirm three things. A best-value bundle inflates the best-value layout and a regular bundle inflates the regular layout, each exactly once. The icon, label and price bind from the item's flows. Tapping the regular card's icon calls onItemTapped on that item's view model.